The start/close toggle on the Qibla map screen uses helpers with unclear names, `a_2.b` and `a_2.d`. Nobody can tell that they look up a color and a drawable. The rest of the screen is moving to the named AndroidX and Play Services APIs, and this listener should do the same while keeping the button's tint and icon behavior exactly as it is.

ColorFilterToggleListener flips `activity.qiblaDrawn` on each click. When drawing starts, it tints `startButton` with `R.color.read` and shows `R.drawable.close_sign`. When drawing stops, it tints with `R.color.white` and shows `R.drawable.start_icon`. Both lookups go through `b.i.e.a_2`: `b(context, id)` produces the color int and `d(context, id)` produces the drawable, resolved against the application context. From the call sites these are probably the support library's color and drawable getters, but the names say nothing about that. MapsQiblaActivity is moving to `ContextCompat` and `ActivityCompat`, and PermissionRequestListener is moving to `ActivityCompat.requestPermissions`. Leaving this class on `a_2` would keep a dependency that the other files are dropping.

I'll use `ContextCompat.getColor` and `ContextCompat.getDrawable`. They are the AndroidX equivalents and handle the color and drawable lookups across API levels. I keep the application context, the resource ids and the branch order exactly as they are, so behavior should not change. I still need to check that nothing else in the project imports `b.i.e.a_2` before the class is deleted. A test should click the button twice and assert that `qiblaDrawn` toggles and that the expected tint and icon appear after each click.